Default-tag service lookups and Unit-returning callbacks pass or return an unclear singleton, `kr.f0_2.a`, in place of the standard Kotlin `Unit`. Readers can't tell what tag a lookup such as the shared `Json` in `FullScreenMediaFeature.decodeInput` uses. The code should use the standard `Unit` so its intent is plain, with lookups behaving as they do today.

Right now `decodeInput` resolves `Json` through `LogProvider.locator().resolve` and passes `f0_2.a` from `kr` as the tag. Other call sites use this value the same way as the default tag and as the return value of Unit-returning lambdas. Examples are the `bindSingleton` lookups in `NetworkModuleProvider` and `ServiceBinder`, and the `return kr.f0_2.a` in the composable content classes. Its role is plainly Kotlin's `Unit`, just under an unclear name. I'll pass `Unit` here and drop the `kr.f0_2` import. In Java files the equivalent is `kotlin.Unit.INSTANCE`. I am not adding a local alias or constant, because that would only rename the same confusion.

Every use has to switch together. If the locator keys bindings by tag equality, a site still passing the old value could fail to match a binding registered under `Unit`. I will probably grep for leftover `f0_2.a` references in `kr`, being careful not to confuse them with the separate `zr.f0_2.a` reflection helper. Tagged lookups such as "localStorage" keep their tag. A test should check that resolving `Json` with `Unit` still returns the bound instance and that decoding errors are still logged and rethrown.